Our callback and composable classes signal "no value" by returning `b4.z_2.a`, a project-local singleton with an unclear name, instead of Kotlin's own unit value. Anything that checks for `kotlin.Unit` or compares results with it sees a different object, and readers cannot tell what these returns mean. Every lambda, handler and restart block that now returns `b4.z_2.a` should return the standard Kotlin unit value instead. Their behaviour should otherwise stay the same, so these callbacks interoperate cleanly with Kotlin code and read as ordinary unit-returning functions.

`ActionRunner` is a merged one-argument callback that implements `o4.c_2`. Its method switches on a kind and does work such as removing a pending `TaskRunnable`, writing the "type_of_post" field, navigating to a route or opening the player URL. Most branches end by assigning `result = z_2.a`, which is imported from `b4`, and then return `result`. Kinds 4 and 6 work with an effect scope (`J_2`), and their endings are outside the lines I am changing, so I leave them as they are.

The trouble is that `b4.z_2.a` acts as the unit value but is not `kotlin.Unit`. Kotlin callers that treat these objects as functions returning Unit, or that compare against `Unit.INSTANCE`, get a foreign object back. The same sentinel appears across many classes: `ItemHandler`, `FocusChangeHandler`, `KeyClickHandler`, `StateSetter`, `StateUpdater`, the composable wrappers, `RequestRunner` and others. A fix in this one file alone would leave the mix in place.

I could give `z_2` a better name, or have `z_2.a` hand out `Unit.INSTANCE`. Both keep an extra layer that adds nothing. Referring to `kotlin.Unit` directly is clearer, and it matches the `kotlin.jvm.internal.Intrinsics` and `StringsKt` imports the file already uses. So in this file I replace the `b4.z_2` import with `kotlin.Unit` and make each affected branch assign `Unit.INSTANCE`. The other files follow the same pattern. `RequestRunner` also declares its local variable as `Unit` rather than `b4.z_2`. I still need to search for any other references to `b4.z_2`, whether imports, fully qualified uses or typed locals, so none remain. I should also check whether anything compares a result against `z_2.a`, because such a check would stop matching. Whether `z_2` can then be deleted needs a look at its other uses.

Each branch still runs the same side effects in the same order; only the returned object changes. A test should invoke `ActionRunner` with each kind that ends in an assignment, for example kind 1 with a type string or kind 7 with an episode id. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected calls on the target and argument still happen. A similar check on one handler such as `ItemHandler` would confirm that the other files return the same value.